When the SD card isn't mounted, downloads fall back to phone storage. A device that reports only one storage volume can't download at all: choosing the download folder or checking free space fails. On such a device the download should go to that single volume and complete normally, instead of failing.

When isSdPresent() is false, both the storage-path method and the free-space check read getVolumePaths()[1]. The comment there says plainly that at least two volumes are needed. On a device with just one volume, that index is out of bounds. The array access throws, so the path is never built and StatFs is never created. I'd rather not change what index 1 means on devices that have more volumes, since that's where phone storage currently lives. So I clamp the index: Math.min(1, paths.length - 1). Two or more volumes still give index 1, and a single volume gives index 0. I read getVolumePaths() once into a local in both places and update the comment to say a one-volume device only has index 0. An empty array would still fail, and this doesn't address it. The free-space comparison itself stays as it is.

A test should register exactly one mounted volume through the StorageManager shadow and mark external storage unmounted. Then it runs a DownloadTask and checks two things: the task reports success, and the served bytes land under that volume in cymg/download.